In the anime details header, the cover is clickable, but the clickable area exposes no label to screen readers. The description sits on the inner image, so TalkBack can announce a nameless button, or the image and the button separately. The tappable cover should be one element announced with the cover label, so accessibility users know what they are activating.

Right now HeaderCover builds a Box sized 100 by 150 dp. The Box is clipped, has a surfaceVariant background, and is clickable when LocalOnCoverClick supplies a handler. The label from stringResource(MR.strings.manga_cover) is set only on the child AsyncImage's contentDescription. The click semantics therefore sit on the Box and the text on its child. Depending on how the node tree merges, a screen reader may focus an unlabeled clickable, or announce the image as a separate node. The cleanest fix is to make the Box itself carry the label. I'll read the string once into coverLabel inside the composable, since stringResource can't be called inside the semantics lambda. Then I'll chain a semantics block after clickable that sets contentDescription. I'll also set the AsyncImage's description to null so the label isn't read twice.

When onCoverClick is null, the Box is not clickable. It still carries the label, so the cover is still described, which is fine. The semantics and contentDescription imports are needed. Nothing else should change. A UI test should assert that exactly one node exposes the manga_cover description and has the click action when a handler is provided.